The message list screen for check-in notifications ("全部消息") still calls helpers under names that differ from those used across the rest of the app's activities. These include the dp conversion, opening a page with a bundle, refreshing the list adapter, status-bar setup, the fragment manager and the keyboard-height listener. The other screens are moving to one consistent set of names. This screen needs to follow so the project builds and reads as one codebase. Its behaviour must not change: the same padding, navigation, list refresh, status-bar handling and emoji/voice panel.

This activity shows the full message list. Its item binder gives type 9 items 90dp of bottom padding through dp2px. Clicking an item puts the content into a Bundle under "content" and calls openActivity(DaKa_Detials_Activity.class, bundle). The load callback clears messages on page 1, appends the footer, and calls adapter.refresh() in both places. onCreate starts with pageHelper.init(), then setStatusBar(true) and shezhiheader(titleLayout). It builds the emoji/voice pager with fragmentManager() and registers the soft-keyboard listener through KeyboardHeightWatcher.watch.

The sibling activities that share Base_ActionBarActivity are already being moved to one vocabulary: dpToPx, startActivityWithBundle, statusBar.init(), setTranslucentStatus, adjustStatusBarPadding, KeyboardHeightWatcher.register and plain notifyDataSetChanged on adapters. The old spellings here are probably not kept in the base class, so this screen needs the same treatment or it stops building. It also stays consistent with Login_MDD_Activity, whose onCreate ends up with the same statusBar.init(), setTranslucentStatus and adjustStatusBarPadding calls, though it starts from different old names.

I'm doing a straight rename, not adding compatibility aliases in the base class. Aliases would keep two names for every helper and hide which one is current. One name I have to watch is openActivity: elsewhere it survives as the no-bundle launcher, so the bundle call here must become startActivityWithBundle rather than stay as is. For the adapter, notifyDataSetChanged replaces refresh(). I'm assuming ItemAdapter is a RecyclerView.Adapter and that refresh() only notified. It is worth confirming that it did nothing extra. The comment explaining why the adapter is created before loadMessages(1) names the refresh call, so I'll update its wording too. getSupportFragmentManager should be available if the base activity is AppCompat-based, which I expect but should check.

Order matters in onCreate. statusBar.init() still runs right after super.onCreate. setTranslucentStatus(true) still precedes adjustStatusBarPadding(titleLayout), so the title bar padding is computed against the translucent status bar as before. The keyboard listener's logic is unchanged. Only the registration entry point changes. Hiding the keyboard to show the emoji pager must still leave the reply bar open. The stored keyboardHeight check that sizes emojiPager stays as is.

What else has to change lives in the base class and KeyboardHeightWatcher, and I still need to confirm the renamed members exist with matching signatures. Anything else calling the old names needs the same update. A test should pin down the behaviour, not the names. Type 9 items get 90dp of bottom padding. A page-1 load replaces the list rather than appending. The footer shows after loading. Tapping a message opens the detail screen with the "content" extra. The title bar clears the status bar. The emoji and voice pages both stay alive in the pager. Keyboard show/hide events still arrive.